DialogState still extends and stores types with unclear short names (T2.x_2 for its base, X.d_2 for its options). The rest of the dialog navigation code is moving to the real Compose and Navigation types. It should use those types too, so it keeps compiling against the others and reads clearly.

DialogState is the destination that DialogNavigator.a() creates. It extends T2.x_2, implements T2.e_2, and keeps defaultOptions typed as X.d_2. The constructor assigns DialogDescriptors.DESCRIPTOR to defaultOptions, so every instance shares that one object. DialogNavigator is switching its a() return type to NavDestination and declaring the descriptor as ComposableLambda. That probably means DialogDescriptors.DESCRIPTOR is now a ComposableLambda as well, which I still need to confirm. If so, DialogState has to extend NavDestination and hold a ComposableLambda, or it no longer lines up with its callers.

This is only a type change. I change the superclass and the field and local types and add the two imports. The super(dialogNavigator) call, the shared descriptor assignment and the cache field stay as they are. T2.e_2 and a1.p_2 are left alone for now, because there is no mapping for them yet. A test should check that DialogNavigator.a() returns a DialogState whose defaultOptions is the same instance as DialogDescriptors.DESCRIPTOR.